The gift panel and the code around it have no single entry point for the work they need from outside the panel. Opening the panel inside a live room, remembering where it was opened from, reading the current user and room ids, and sending the user to host pages (a URL, a user's info page, the pay page) or reporting clicks, custom events and page enter/exit all have to be wired separately today. I want the gift panel manager to offer all of this, and to hand host navigation and reporting to the page listener that the client app registers. Nothing should crash when no listener is set.

Right now the gift panel manager does very little. Apart from the code above it, the part I am working on only reads the panel theme from MmkvStore under "giftPanelTheme", with "dark" as the default. LibGiftPanel reads the panel source during initViews, so the manager has to record that source when the panel is opened. The router interface is also being reshaped: navigation and reporting now go through toUserInfo, toPay, openUrl and the report* methods. LiveHelpNavigator, the abstract base the client extends, implements that interface. So the manager should talk to whatever getClientManager().getPageListener() returns and not to any older handler.

For opening the panel, I record the source first and only then check the activity. The panel can only be built when the activity is a WelroFenRoomActivity and getLiveRoomFragment() is not null. In that case I build a LibGiftPanel from the fragment and show it. In every other case the call does nothing. The source is still recorded in that no-op case. That is acceptable, because the source is described as the source of the most recent showGiftPanel call, but it is worth knowing. receiverId and appSource are accepted and not used for now. I keep them in the signature so callers don't need to change later. The user id comes from getUserManager().getCurrentUid(), which is the name the rest of the codebase is converging on. LiveRoomInfoManager, LiveRoomFragment, BagGiftProvider and LiveHelpNavigator all move off getUserId and getCurrentUserId to it. getRoomId returns "" when the room info group or its room info is null, so callers get a string and not an exception before the room has loaded.

I could let every caller fetch the page listener itself, the way LiveResponseProxy now calls getPageListener().handleJsonLink directly. But that spreads the null check across the panel code. The client may never register a listener, and then each of those call sites would need its own guard. A private router() helper plus one null check per forwarding method keeps that in one place. It also limits the work to this file if the router names change again.

Panel code calls these actions under several names: profile vs info, onEvent, trackEvent, insertEventId, onPageResume/onPagePause. I add those names as thin aliases and don't rename the callers. The mapping has to be exact. openUserProfile and showUserProfile go to toUserInfo. trackEvent goes to reportClick. onEvent and insertEventId go to reportCustomEvent. onPageResume goes to reportPageEnter. onPagePause goes to reportPageExit, and that one calls the router directly because there is no reportPageExit wrapper.

Other files have to move with this. LibGiftPanel should call getGiftPanelManager() instead of getGiftPanelManagerInstance(). LiveHelpNavigator's openUrl and help-URL paths go through openWebBrowser now that openUrlWithParams is gone. The room fragment gains getLiveActivity and getManageHelper for panel code. The accessor on LiveUISdk and the client manager's getPageListener return type still need a look, to confirm they match what I call here.

Tests should pin down several behaviours. showGiftPanel records the source even when the activity is not a room activity, and it does not build a panel in that case. Every forwarding method is a no-op, not a crash, when no page listener is set. getRoomId returns "" for a missing group and for missing room info. Each alias reaches the intended router method with its arguments unchanged, especially trackEvent to reportClick and onPagePause to reportPageExit.